SketchModel, like the other AI service models, holds its bind-state subscription in a field whose type and method names are unclear (a_2, f, a). This makes the code hard to read and to keep in line with the standard reactive API that the connection state probably uses. Its result and error handlers also assume the service never delivers null. Make SketchModel use the standard reactive subscription API, and have it forward null results and errors to the callback instead of rejecting them.

Today bindToService subscribes to connection.state through a method named f with an onNext lambda that calls onSketchBindResult and an error lambda that logs "Exception on bind state update". The returned handle is stored as a_2, and unbinding calls a() on it. These names are unclear, and the sibling models (phishing, scene, shadow removal, style transfer, wrinkle removal, super resolution) are moving to RxJava3's Disposable. I'll do the same here: import io.reactivex.rxjava3.disposables.Disposable, type connectObservable as Disposable?, call subscribe with the same two lambdas, and call dispose() after unbindFromService. The behaviour stays the same: each state is forwarded to the callback, stream errors are only logged, and the subscription ends on unbind.

onResult and onError currently take non-null SketchResult and ErrorInfo. The messages come from the service, so a null value is possible. I'm widening both parameters to nullable to match the scene and style transfer models. This probably means onSketchResult and onSketchError on SketchCallback must accept nullable arguments, and I still need to check that. The safe call on sketchCallback stays, so anything arriving before bindToService is still dropped. A test should check three things: bind states reach the callback, a null result or error is passed through to the callback, and no more states are delivered after unbind.